In the speed-unit settings screen, the local that holds the status read back for command 9943 is named i9511val. The name is misleading: it points to an unrelated number and says nothing about speed units. The variable should get a name that says what it holds, so the radio-selection logic is easy to read and maintain.

The handler walks settingsResponse.getCmd(), and whenever an entry equals 9943 it copies the status at the same index into i9511val. The last match wins. If the value is nonzero, a switch picks the radio button. Only case 1 is handled here, so other nonzero values leave the group's check as it is. Nothing about the behaviour is wrong. The trouble is the name: "9511" matches neither the command being read nor what the value means. The same name, i9511val, is also used for 9967 in the time-lapse screen, which makes it easy to mix the two up.

I am renaming it to speedUnitStatus. That names the setting, and "status" matches the getStatus() list it comes from. The rename has to cover the declaration, the assignment in the loop, the nonzero check and the switch. I am changing no logic, so the existing comments about defaulting to 0 and the index alignment of cmd and status stay accurate. A test would only need to confirm that selection still works: a 9943 status of 1 checks radioBtn1, and a response with no 9943 entry still follows the zero path.